The party member data code hard-codes its limits as bare numbers, such as 64 status effects per member, 32 registered member values, 2 to 10 members, and the 30-second invite expiry. The same numbers are repeated across several classes that have to agree with each other. There are also leftover redundant casts, one fully qualified type name, and parameters called `party` or `player` that actually hold UUIDs. I want the code tidied so that each limit is defined once in the class that owns the rule, naming is consistent, and behaviour stays exactly the same.

In the member data service, `collect` builds each member's effect list by sorting on effect id and then calling `limit(64)`. The doc comment above it says the cap is 64, and nothing ties that number to the data type. The registry does the same thing with `entries.size()>=32`. The party manager hard-codes 30 for invite expiry in two places, 16 for the radius step and the wrap value, and 2 and 10 for the member bounds. Each of these numbers belongs to a rule that lives in `PartyMemberData` or `Party`. When the limits are scattered as literals, one copy can be changed while another copy that enforces the same bound elsewhere is left behind.

My fix is to refer to named limits on the owning classes. `collect` will cap effects against the data class's effect maximum, and the registry will check against its value maximum. In the party manager, the expiry check and the translated "invite expires" message will both use the party's default expiry. That way the chat text cannot drift from the value the settings validation accepts. The XP radius cycle will step by the party's minimum radius and wrap to it, and `validateMemberLimit` will use the party's minimum and maximum member counts. Each named value must equal the literal it replaces: 64, 32, 30, 16, 2 and 10. I'll check this before touching the call sites. The doc comments that mention 64, 30, 16 and "2..10" stay accurate, because the numbers themselves do not change.

I'm not going to move these numbers into config. Some of them, like the invite expiry of exactly 30, are strict validation rules, and others are fixed sizes that the data format probably depends on. Making them configurable would change behaviour. That is not the goal here. The goal is to have one definition for each limit.

The service also has some smaller rough edges. Both `sample` and `packet` cast `level().getServer()` to `MinecraftServer`, on `player` and on `recipient` respectively. I expect that call already returns `MinecraftServer`, so the cast is noise, and the compiler will tell me if I'm wrong. `packet` builds `new dev.garnevel.network.PartyMemberDataPayload(delta)` with the full package name, even though its return type already uses the short `PartyMemberDataPayload`. `clearPlayer` takes a `UUID` named `player`, which reads like a `ServerPlayer`. I'll rename it to `playerId`. In the changes class, the `party` variable in the view path and the `party` parameter of `data` are UUIDs, so they become `partyId`. None of these renames changes any lookup. `clearPlayer` still uses `STATES.get` rather than `state()` and still removes the entry from `sent`, `lastFull` and `samples`.

I'm leaving some things alone on purpose. The heartbeat threshold of 100 ticks in `packet` keeps its literal, because it is a sync timing choice and not a data-model limit. Moving it is a separate decision. The logic in `sample` is unchanged: it clears `samples` when the tick changes and uses `computeIfAbsent` to collect each player once per tick. The delta logic in `packet` is also unchanged, including the empty-delta early return and the rule that `lastFull` is updated only when a full delta is sent.

Tests should pin the boundaries, not the constants. A player with more than 64 active effects should produce exactly 64, sorted by id. The 33rd registration should throw `IllegalStateException`. An expiry other than 30 should be rejected. Member limits of 1 and 11 should fail while 2 and 10 pass. The radius cycle with a maximum of 64 should go from 48 to 64 and from 64 to 16, and a stored 100 should also wrap to 16. If all of these still pass, the cleanup has not changed behaviour.